The playback player's fields have misleading names. The one holding the pending player-creation task is named as if it hid something. The two integers driving the controller's auto-hide are named as touch coordinates, though they are a tick counter and the tick when the controller was last shown. Rename them so the timeout logic is readable.

Today Activity_PlaybackPlayer posts two PlayerRunnables in onResume. Mode 0 is stored in hideTask, and that runnable creates the player and nulls the field. The other mode reposts itself every 1000 ms, adds 1 to touchStartX on each run, and hides the MediaController once touchStartY + 4 <= touchStartX. PlaybackControls.getBufferPercentage copies touchStartX into touchStartY, which probably marks when the controller was shown. Nothing about touches is involved, and hideTask never hides anything. The field comment already says "the tick counter and the tick at which the controller was last shown", so the names contradict their own documentation.

I'll rename hideTask to createPlayerTask and the integers to tickCount and shownAtTick. I'll update every write and read: onResume, onPause, PlayerRunnable (both modes, plus its comment example), and PlaybackControls. Since the fields are public, anything else still using the old names needs a search. Behaviour must stay identical: the same >= 4-tick threshold, the increment after the check, and the 1000 ms repost. A test only needs to confirm the controller still hides on the fifth tick after being shown. The other renames, connectionState to nextPageTask and objekt to result, are separate cleanups in the same spirit.